The member list screen breaks when Android re-creates the activity, for example on rotation or when the process is restored. The fragment manager cannot rebuild MemberFragment because it has no no-argument constructor. The activity also adds fresh tab fragments on top of the restored ones. Re-creation should bring back the tabs cleanly, each showing its own member level.

Right now MemberFragment only has a constructor that takes levelType and stores it in mLevelType. The framework re-instantiates fragments through a no-argument constructor, so a restore fails. Even if it succeeded, the level would be lost. I'll add an empty public constructor. The levelType constructor will also put the level into an arguments Bundle under "levelType", and onCreate will read it back when getArguments() is not null. Arguments survive re-creation, unlike a field set by a constructor, which is why I prefer them to saving it in onSaveInstanceState.

On the activity side, createFragments always creates three new MemberFragments and adds them. After a restore that stacks duplicates over the restored fragments. I'll look each one up with findFragmentByTag(getFragmentTagBy(i)), add it only when it is missing, and hide it either way. Restored radio-button checks would select and load a second tab besides the default one. Turning off state saving on the buttons keeps the first tab as configDefaultFragment sets it. A test should rotate the screen and check that exactly three fragments exist, with the right levels and the first tab showing.